Every caller of ControlDAO picks the database access mode with a bare 0 or 1, and nothing at the call site says which number means writable and which means read-only. Each call site should state its intended mode by name, so readers and reviewers can tell what it does without opening ControlDAO.

Right now ControlDAO's constructor takes a context and an int. Callers pass 0 where they insert or update, as in insertClip, dbinit, saveThumbImageTubeData and actionAddFavourite. They pass 1 where they only read, as in storedClips and the navigation menu setup in MainActivity. In this test, the seeding step runs an UPDATE on TB_VIDEO_CLIP_DATA with a literal 0, so the reader has to already know that 0 means writable. I'll give ControlDAO two named constants, DB_WRITABLE_MODE and DB_READABLE_MODE. They keep the existing values, and I won't turn them into an enum or a boolean, so the constructor signature and its branching stay as they are.

Then I replace every literal at the call sites: the activities, YoutubePlayListFragment, AppTestBase, DatabaseTest and this ListTest setup. Each one maps 0 to the writable constant and 1 to the readable one, and I should grep for any remaining numeric calls. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.